Several Robolectric test classes each define their own private helper that fetches the app's default shared preferences, and a few tests inline the same lookup. Test code should reach the preferences one way, from the shared test helpers, so the copies stay consistent and cleanup is easier.

Right now MainActivityTest, AltitudeAirspeedFuelTest and SettingsTest each carry an identical private static prefs() method. Each one calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). LegAndGlidingTest and InfoTest skip a helper and write that call out inline at each use. The Screens class already gathers the shared test utilities (launchAndAgree, latestAlert, openRow and others), and most of these tests already import statically from it. So the natural home for a single package-private static prefs() is Screens, next to launchAndAgree. I'd rather do that than make one test class's copy visible to the others, because test classes shouldn't depend on each other.

With prefs() in Screens, each test class drops its local copy and statically imports Screens.prefs. The inline calls in LegAndGlidingTest and InfoTest become prefs(). The SharedPreferences, PreferenceManager and RuntimeEnvironment imports that no longer have a use in those files go away. In MainActivityTest I still need to check whether RuntimeEnvironment is used anywhere else before dropping that import. Behaviour shouldn't change, since the lookup is identical, so the existing tests passing unchanged is the check. No new test is needed.